Several screens still send the user to MainActivityUpdated when they return home. These include "Continue Shopping" on the reorder, cart and order-list screens, the post-checkout confirmations, and the flows after registration and after saving an account. All of them should open the main MainActivity, so the app has a single home screen everywhere.

In ReOrderActivity, the Continue Shopping listener builds an Intent for MainActivityUpdated with navItemIndex 0 and FLAG_ACTIVITY_CLEAR_TOP, then calls finishAffinity before startActivity. Nothing about the flow is wrong except the target class. The same target is hard-coded in the cart, order list, bank transfer, payment response, account, register and add-details screens. I will point each one at com.almebex.shopaccinostorelib.activity.MainActivity and import that class. I will keep the extras, flags and finishAffinity calls exactly as they are so the back-stack behaviour does not change. I will also update the comments that name MainActivityUpdated.

A shared helper for "go home" would be tidier, but these screens use different flag sets, and changing only the class keeps the work small. I still need to check whether MainActivity reads navItemIndex the way MainActivityUpdated did. A test should check that Continue Shopping starts MainActivity with navItemIndex 0 and that Back does not return to the reorder screen.